The flag that gates debug-only behaviour is named `AppConfig.loggedIn`, so it reads as a session state. It actually marks a debuggable build. Because of the name, the debug logging, toasts, prefilled test credentials and analytics debug mode look tied to a login instead of to the build type. The checks should read as build-type checks so nobody misuses them.

In the chat database helper, `onCreate` logs "creating new chat table" through `ChatProvider.logDebug` only when `AppConfig.loggedIn` is true. Other code comments already describe this flag as meaning "debuggable build". Examples are the `XGPushConfig.enableDebug` call in MainActivity, the score-message condition there, and the `ShareJobTest` note. So the meaning and the name disagree. A reader could treat the flag as an authentication state. Sibling fields such as `userName`, `sessionCount` and `userToken` are probably misnamed the same way, since they are used as the version name, version code and channel id.

I'm renaming the flag to `AppConfig.debuggable` everywhere instead of adding a second flag alongside it. Keeping both would leave two sources of truth that can drift apart. In this file the change is only the guard on the log call. The table schema and its `uc_key` uniqueness on `(receive_uid, msgid)` stay as they are. Every reference in the project has to move together, including tests that set the flag, or the build breaks. Tests should keep checking that debug-only output appears only when `debuggable` is true.